In the practice screen, starting plain singing and then tapping playback leaves the singing countdown running, so it later cuts into the playback. A recording that fails to start gives no feedback. A failed question-bank request crashes the screen. Practice should stay usable: any switch ends the old countdown, a failed start tells the user, and a failed load does nothing.

`stopCountDown` cancels `countDownHelper` only while `mode` is KANQING or SIGHTPRACTICE. A tap sets the new mode before `resetUi` runs. So when the user goes from plain singing to playback, the check sees the playback mode and skips the cancel. The old countdown then keeps running, and when it finishes it probably resets the bars and changes the playback label. I could try resetting before changing the mode, but that depends on the order at every call site. Cancelling a helper that is not running should be harmless, so I drop the mode check and cancel whenever `countDownHelper` exists. That also makes the note on `resetUi` about setting the mode first out of date, so I remove it. A test should start plain singing, tap playback with a long media item, advance the clock past the countdown, and check that the label is still "停止".

`startRecording` ignores failures today. `RecordPresenter.startRecording` now returns false when `start` throws `IOException`, so I show the same "暂时不能录音" toast that the null-recorder case already uses. In `onQuestionBankLoaded`, a failed request brings a null bean, and reading `.question` would throw. After hiding the progress bar I return early, so the spinner still goes away. The same null guard goes into `PracticeSelectDialog` and `UploadPresenter`.